In the account details list, a log entry whose type the app doesn't recognise (for example a new "活动奖励" reward type) doesn't get its own description, amount or status. Especially when the row is reused while scrolling, it shows another entry's icon, text and amount. Each row should always reflect its own log entry.

In `AccountDetailsAdapter` the row binding switches on the log type. Each known case sets the icon, the signed `changeNum`, and, in the first section, the type text. In both sections the `default` branch does nothing. The status switch's `default` likewise leaves `stateView` alone. Since `ListView` recycles views, an unlisted type inherits whatever the previous occupant left behind. That includes its icon, amount, description (in the first section) and state label. The data is fine; the views simply never get reset.

I'll make each `default` branch write every field it owns. It sets the description from `log.getDesc()` where the section doesn't already do that after the switch. It clears the image with `setImageDrawable(null)`, since there is no icon to guess. It shows `log.getChangeNum()` with no sign, because the direction is unknown. The status `default` clears `stateView`. A test should add a log with a type outside the handled set, bind it into a recycled row, and check that the amount and description are its own.